The booking cancellation screen calls the dialog builder and the fragment manager through short, unclear method names like q(), a(), k(), b() and l(). Nobody reading the screen can tell what it does when it builds the confirm dialog or attaches the cancellation policy. I want these calls to use the standard, self-describing AlertDialog.Builder and FragmentTransaction method names, with the same behaviour as now. The same cleanup should reach the other booking and resort screens that build dialogs or attach fragments the same way, so the code can be maintained and reviewed with confidence.

Today the cancel screen builds its confirm dialog by inflating layout_confirm_dialog, passing it to the builder with q() and producing the dialog with a(). It attaches CancellationPolicyFragment to the cancellation_policy container in two places. The first is right after bindBookingDetails, before getData(58) starts the reasons chain. The second is inside the response handler, after the count arrives, followed by hideProgress(). Both use k(), b() and l(). A comment in the booking details screen says these three open a transaction, add a fragment to a container and commit it. So k() is beginTransaction and b() is add. For the dialog, q() takes the inflated view and a() returns an AlertDialog, which makes them setView and create.

For l() I am choosing commitAllowingStateLoss rather than plain commit. The second attach runs inside an asynchronous callback, and the activity may already have saved its state by the time the response arrives. Plain commit would throw there. I still need to confirm that l() really maps to the state-loss-tolerant commit, so the behaviour does not change. I am keeping add and not switching to replace. The only aim here is readable names that behave the same, and the comment around the second site describes the fragment being added.

The same renaming has to happen in BookingDetailsActivity, BookingConfirmationActivity, AbstractBookingSummaryActivity and ResortAboutFragment. ResortAboutFragment uses the child fragment manager and also has a phone-number picker dialog whose builder calls need readable names. A test should check three things. First, the confirm dialog still shows the custom view with the expected message, falling back to the standard cancel title when the message is empty. Second, the policy fragment appears in cancellation_policy on first bind and after the count response. Third, a response that arrives after the activity has saved its state does not crash.